The player base activity hard-codes its timing numbers: the 10-second jump for fast-forward and replay, and the 5-second delay before reconnecting after a playback error. Other screens use the same 5-second reconnect delay and repeat it as their own literal. These values should each be defined once in the app's shared constants, so that tuning them changes every player the same way.

Right now onFastForward adds 10000 to the current position and caps it at the duration. onReplay subtracts 10000 and floors it at 0. The error path posts reconnectRunnable on reconnectHandler with a literal 5000. The catch-up player posts its reconnect with the same literal 5000, so the two delays can drift apart as soon as someone edits one. I'll point both seek directions at AppConstants.SEEK_OFFSET and the reconnect at AppConstants.RECONNECT_NEXT_TIME_OUT. That means importing com.ixrator.utils.AppConstants here, which already holds the app's shared values. The catch-up player's reconnect should switch to the same constant at the same time.

Behaviour has to stay the same, so SEEK_OFFSET must be 10000 ms and RECONNECT_NEXT_TIME_OUT must be 5000 ms. The existing comments say "10 s" and "5 s", so they stay accurate. The cap and floor logic stays as it is. Using one offset for both directions keeps forward and back symmetric. A test should pin that 55000 with a 60000 duration seeks to 60000, that 4000 replays to 0, and that a retry is scheduled 5000 ms after an error whatever the connectivity result.